When I add or edit a patient, an invalid ID card number brings up an error toast, but the patient is still saved. Editing an existing patient also fills the birthday field with a raw number instead of a readable date. Invalid ID numbers should stop the save, and the birthday should show as a formatted date.

In the save path, the code calls ExcelCreateUserAction.IDCardValidate on the trimmed card number. When the result is non-empty it shows that message as a toast. Then it falls through and carries on as if the input were valid, so the toast is only cosmetic. The fix is to return right after the toast. Any ParseException is still caught and printed as before.

In edit mode, tvPatientAge.setText(dataMap.get("birthday")) writes the stored birthday straight into the field. That value is probably epoch milliseconds, since the patient list adapter turns it into a Date the same way. I will parse it with Long.parseLong, store the Date as the view's tag, and show sdf.format of it. Storing it in the tag probably matches what the date picker and save logic already read. Edge case: a null or non-numeric birthday would make Long.parseLong throw. That needs a look. Tests should check that no save request is sent after a bad ID and that the field shows the formatted date.